The jQuery Mobile export handler leaks resources. After writing each generated page it flushes the UTF-8 writer but never closes it, so file handles stay open. When no prototype is loaded, it opens a throwaway Shell to host the file dialog and never disposes of it. Export should release both.

Right now, for each page, the handler wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter and writes through an AutoIndentWriter. It then only calls writer.flush(). The data reaches the file, but the underlying stream stays open until garbage collection, which can hold locks on the generated files before the app folder is opened. Calling close() instead of flush() both flushes and releases the handle. A try/finally or try-with-resources would be more robust if page.write throws, but I'm keeping to the existing structure.

In the fallback path, the code creates `new Shell()` inline only to parent the FileDialog, so nothing can dispose of it later. I'll hold the Shell in a local and dispose of it right after dialog.open() returns. That has to happen before the early return when the path is null, so a cancelled dialog doesn't leak it either.

Neither fix is easy to unit test. A check that exported files can be deleted or reopened right after export would cover the writer.